Middleware code sometimes needs to know which screen the user is on right now, for example to show a dialog or navigate from it. Today this utility only reports the build type and posts delayed work to the main thread. It should also let callers ask for the page currently in front.

Today AppRuntimeUtils keeps a main-thread Handler for postDelayed and answers questions about the build. It has nothing about the UI. I want callers to get the foreground Activity from here, through the same utility they already import, instead of each one reaching into ActivityTracker. ActivityTracker already holds a currentActivity field as a WeakReference, so I read that rather than keep a second record of it. A strong reference would leak destroyed Activities, and adding a separate lifecycle callback would duplicate state.

There are two null cases. The reference itself can be null before any Activity starts, and get() can return null after the Activity is collected. The method returns null in both, and the doc comment says so, so callers must check for it. A test should pin down both null paths and the case where a tracked Activity comes back. Other files now import this class from its package, and I still need to check that each of those call sites compiles against it.